The Game activity keeps two parallel sets of integer fields for slot view ids. One set follows the slot2Id pattern and the other the slotId2 pattern. Four slots (2, 4, 7 and 11) have one field in each set. Anyone reading or changing the win-sound checks has to work out which field a task writes and which one other code reads, and it is easy to update one and miss its twin. I want a single set of fields with one naming pattern, the existing slot2Id style, used by every sound task. Which sounds play for a given reel layout must not change.

The win-sound tasks all start the same way. SymbolMatchSoundTask fills game.slotId3, slotId5, slotId7, slotId11 and slotId15 from the matching slot views' getId(). TripleMatchSoundTask fills slotId2, slotId4 and slotId7. PairMatchSoundTask fills slotId2 and slotId4. Each task then plays its stop sound and runs a chain of independent ifs that compare anchorSymbolId and one of the four symbol ids against those fields. Game, meanwhile, declares a second set of fields, slot2Id, slot4Id, slot6Id, slot7Id, slot10Id, slot11Id and slot14Id, on the line just above, under the same comment about ids the checks read.

The problem is naming, not the logic. Slots 2, 4, 7 and 11 each have two int fields, slot7Id and slotId7 for example, and nothing links them. A reader can't tell whether the two are meant to hold the same value, or whether a check somewhere reads one while a task writes the other. The SymbolMatchSoundTask comment already warns that its four blocks of eight patterns must be kept in step. Adding a second layer of near-identical names to that file makes the upkeep harder.

I'm keeping the slotNId form because it already holds slots 6, 10 and 14 on Game and is probably the one the rest of the activity uses. I'm folding the slotIdN fields into it. That means adding slot3Id, slot5Id and slot15Id, and leaving slot2Id, slot4Id, slot7Id and slot11Id as the single home for those slots. Renaming the other way, to slotIdN, would touch whatever already reads slot6Id, slot10Id and slot14Id for no gain. I'm also not replacing the fields with an array indexed by slot number or rewriting the if chains as loops. Either would change how every condition reads, and the aim here is a pure rename that can be checked by eye. The Game declaration collapses to one line in ascending slot order.

The renamed fields are no longer private to the sound tasks. When SymbolMatchSoundTask writes slot7Id and slot11Id, or the triple and pair tasks write slot2Id and slot4Id, they now overwrite fields that other code may also set or read. Each task writes slotN.getId() for slot N, so any other writer is probably storing the same value. I still need to check every other assignment to slot2Id, slot4Id, slot7Id and slot11Id in the activity to be sure none of them stores something else. I also need to check that no reader depends on the value staying put between its own write and a later task run. The SymbolMatchSoundTask comment says these fields are overwritten on every run and later readers see the latest values. That stays true under the new names.

All three task files have to change together with Game, because removing the slotIdN declarations breaks any reference left behind. The compiler will catch a missed use. It won't catch a condition that was retyped with the wrong slot number, for example slot5Id where slot7Id belongs. So I'll do the rename mechanically, then confirm that each condition still uses the same slot number in the same position. Every condition in SymbolMatchSoundTask should still compare slots 3, 5, 7, 11 and 15 in that order, each triple check slots 2, 4 and 7, and each pair check slots 2 and 4.

A test should fix the observable behaviour for each task. With slot views whose ids are set up to match given patterns, the same stop sound and the same set of win sounds should play, the same number of times, as before. That includes the case the comment describes, where several rules pass at once and one sound is started several times. It should also check that each task still refreshes its fields from the slot views on every run before comparing.